The server-error hook that subclasses of ErrorCallback override is called onError, a name that is easy to confuse with a generic error handler. It is becoming onServerError, and every screen that handles server errors must use the new name so the build stays green and error handling keeps working as before.

This activity overrides onError(ServerException) in three anonymous ErrorCallback instances. One shows the exception's message as a toast. The one passed with the getAuthorInfo call, which feeds applyAuthorInfo, swallows the error silently. The one in fetchCertChoice shows the error_net string resource. ErrorCallback's abstract hook is being renamed to onServerError, probably to make it clear that the method handles a ServerException and is not a catch-all. Every subclass therefore has to follow the rename. The @Override annotations make any subclass I miss fail to compile, instead of letting it quietly stop receiving server errors.

I am renaming the overrides in place and leaving their bodies untouched. I could add a deprecated onError in ErrorCallback that delegates to the new method, but that keeps two names around and undoes the point of the rename. CertInfoActivity has the same pattern and needs the same update, and other ErrorCallback users in the project still need a look. A test should pin down that a server error from fetchVerifyStatus still shows the network-error toast. It should also check that a getAuthorInfo failure is still ignored.